Values injected into PopViewManager for a screen should go away when that screen is destroyed. Today the multi-device resume notice test only checks that the injected title is shown and that continue and dismiss reach the caller. Nothing checks the cleanup. The test should prove the value is gone after teardown, so stale values cannot leak into a later screen.

The test builds MainActivity through Robolectric and keeps only the activity from setup().get(). It injects a "title" supplier with PopViewManager.inject. It then runs the resume notice, checks the dialog text, and checks that resume and dismiss reach the counters and that the task ends in ON_DISMISSED. The activity is never destroyed, so the test says nothing about how long the injected value lives. If the manager keeps it past the screen, a later screen could probably read a stale title.

To drive teardown I need the ActivityController, not just the activity. I keep the controller from setup() and take the activity from it. At the end of the test I call controller.destroy() and assert that PopViewManager.getInjectedValue("title") returns null. Destroying through the controller goes through the real lifecycle, which is better than clearing the manager by hand. I still need to check that the manager really ties each injection to the activity's destruction.